The multiple-choice wrong answers for the mixed-tens addition and subtraction questions are always the correct answer plus or minus 10, and are capped at 100. That is wrong when the question works at a different place value. The distractors should move by the question's own place unit and respect that scale's upper limit. Otherwise the options look obviously wrong or out of range for larger or smaller scales.

Right now chose100120 takes only the correct answer. It builds the first distractor as answer minus 10, or answer plus 20 if that goes negative. It builds the second as answer plus 10, or answer minus 20 if that exceeds 100. The question itself is built with a place unit, vichuc, which is already passed to introAns at the call site. The distractor helper ignores it, so any scale other than 10 gets mismatched options and the wrong cap.

I'll pass vichuc into chose100120 and express everything in that unit. The offsets become one unit, with a fallback of two units on the other side, and the ceiling becomes 10 × vichuc. With vichuc = 10 this reproduces the current behaviour exactly: 5 gives 15 and 25, and 100 gives 90 and 80. I'll update the doc comment to say the step is one place unit.

Edge cases to keep in mind: an answer at 0 or exactly at the ceiling, where each fallback must stay in range. I'm inferring that the answers fit within 0 to 10 × vichuc; the generator probably ensures this, but it's worth a check.

Tests should cover vichuc of 10 against the existing examples, plus a larger unit such as 100, checking the negative and over-cap fallbacks.